Scheduler-typed dependencies in the geofencing manage-devices presenter factory, and in related providers, use a local scheduler type called Scheduler3 instead of RxJava's standard scheduler. These fields should use RxJava's own Scheduler. That way they match the rest of the codebase's Rx wiring and type-check against consumers that expect the standard type.

Right now GeofencingManageDevicesPresenterFactory declares mainSchedulerProvider and ioSchedulerProvider as Provider2<Scheduler3>. Scheduler3 is an unclear project-local scheduler type. The same migration is under way elsewhere: SessionGatewayLifecycle, GatewayBackendProvider, NewThreadScheduler, ReplayTask and SchedulerPlugins are all moving to io.reactivex.Scheduler, and ReplayTask also moves from RxObservable to Observable. If this factory keeps Scheduler3, its providers won't line up with the providers and presenters that now hand out or expect the RxJava type. So I am retyping the two fields and adding the io.reactivex.Scheduler import. I am not keeping an adapter or a cast, because that would leave two scheduler types living side by side.

The constructor and get() in this factory probably pass these providers straight through. I still need to check whether any parameter or local there names Scheduler3, and whether GeofencingManageDevicesPresenter's constructor takes the RxJava type. A test, or at least a compile, should confirm that get() builds the presenter and wires the main and io schedulers correctly.